The list row view models extend an item base class named OooO0o and reach their parent through a field named OooO00o_4. Both names are unclear, so the click handlers are hard to read. They should use a readable base class and parent field. Behaviour stays the same.

RankContentItemViewModel extends OooO0o<RankContentListViewModel>, and its clickCommand lambda calls OooO00o_4.openVideo(video). The constructor passes the parent to super, so OooO00o_4 is the inherited reference to the parent view model. The same pattern repeats in the channel, special, extra, episode, variety and recommend row models. Renaming one class alone would leave the others pointing at a type that no longer exists. So I am switching every subclass together: each one now extends ItemViewModel and calls the parent through viewModel. I am not adding a local field in each class, because that would copy what the base class already holds.

The type parameter keeps the parent typed. Calls like viewModel.openVideo still resolve without a cast. Anything else that imports OooO0o or reads OooO00o_4, such as adapters, binding layouts or other modules, probably breaks until it is updated, so I still need to search the project for those. A test should confirm that clicking a rank item still calls openVideo on the parent with that item's video.